Saving an edited entry, and every other place that writes or reads a thing's extra properties, calls a JSON helper with an unclear class name and a one-letter method. Nobody can tell at a glance whether a call serialises or parses. These call sites, and the test helpers that build things, should use the JSON library's plainly named API. Stored data must keep reading back exactly as before.

In the edit dialog callback I build a `j` instance and call `json.a(thing.ohterProperty)` in both branches. The encrypted branch runs after the detail and times are replaced with cipher text; the plain branch runs after the fields are copied from the edit views. The result goes into `setOther`. `MainActivity` uses the same `a` name with a class argument to parse `other` back into `ThingOtherProperty`, so one cryptic name covers both directions. That is the real readability problem. I'm switching every writer and the reader to Gson's `toJson` and `fromJson`, rather than wrapping `a` in a helper of my own. The library API is already what the code does, and a wrapper would only add another layer.

The main risk is data already in the database. The JSON written for `ohterProperty` should stay the same shape so that existing `other` strings still parse. I still need to check that the Gson dependency is declared in the build and that the field names serialise the same way. The same swap is needed in the new-thing save listener, `RangeUpdateCallback`, `MainActivity`'s `gson` field and its loading loop, and the test helpers in `AppTestCase` and the fragment and activity tests. A test should pin down a round trip: edit an encrypted entry and a plain one through the dialog, reload, and confirm `ohterProperty` comes back with the same end time, with cipher text for the encrypted case.